The wrapper functions in PlaidPayoutFragmentDirections take parameters whose names do not describe what they forward to the global navigation actions. For example, the four booking-details ids are called bookingId, rentalId, listingId and ownerId. The profile flag is called isOwner, and the message arguments have names like threadId and unreadCount. These names are misleading for anyone reading the code or calling with named arguments. The parameter names and their doc comments should match the arguments the main navigation graph actually expects. Positions, types and defaults must stay as they are, consistent with the other fragment direction classes.

Every function in this companion object except actionToBankAccount delegates straight to NavMainDirections and passes its arguments positionally. What reaches the destination therefore depends only on position, never on the local name. The local names have drifted into something unrelated. actionGlobalToNavExtended takes id, type, url, showBack, showNav, hideNav and isModal. actionGlobalToSpecificMessage takes threadId through body with an unreadCount Int in sixth place. actionGlobalToProfile and exploreToProfile take an isOwner flag. The doc comments repeat these wrong names, so a reader learns nothing true about what the destination receives.

I plan to rename each parameter to the name the global action uses: id, renterId, rentalId and popUpToId for booking details; rentalId plus totalPublishedListings and totalUnpublishedListings for listing details; conversationId through ownerId for messages. The flag for the profile and trips actions becomes loadProfileStartingOnFavoritesTab, and the referral index becomes referralToggle. The welcome argument becomes appLinkIntentUri and the trip-details id becomes bookingId. actionToBankAccount is local to this class and already has a sensible countryCode, so it stays as it is. The doc comments get rewritten so the defaults they describe use the new names. The defaults themselves do not change: 0 for Ints, null for Strings, false for Booleans.

I considered another approach: leave the names alone and only fix the comments. That fails for named arguments, because the wrong names would still be the public surface. Changing the order to fit the old names would be worse, since it would silently reroute values. Renaming alone keeps every positional call site compiling and behaving exactly as before.

The edge case I need to watch is named-argument callers. Most old names simply disappear, so any caller that used threadId, isOwner, listingId or similar fails to compile. That failure is easy to find and fix. The exception is actionGlobalToBookingDetails. There, rentalId was the second parameter and becomes the third. A caller writing rentalId = x would still compile but would now fill a different slot. I need to search for named calls to that function before finishing.

These wrappers mirror NavMainDirections in many fragment direction classes, such as CancelBookingPenaltyFragmentDirections, RentalDocumentFragmentDirections and PostTripReviewFragmentDirections. Each of them uses its own inconsistent names. All of them need the same renaming so that calling through any fragment reads the same way. I should also check that NavMainDirections itself uses these exact names, which is probably the case since the names come from the graph arguments.

A useful test would call several of these wrappers with named arguments, for example actionGlobalToBookingDetails, actionGlobalToNavExtended and actionGlobalToSpecificMessage. It would then read the resulting NavDirections' arguments bundle and check that each value sits under the key matching its parameter name. It should also confirm the action id is unchanged. Another case would call actionGlobalToSpecificMessage and actionGlobalToNavExtended with no arguments and check that recipientId is 0, intentStringFromAppLink is null and every flag is false. That pins down that the defaults survived the rename.